HotBean and its Category currently write and read every field when parcelled, and a home-screen test checks that a hot item keeps all its fields through a Parcel. The parcel form is wanted reduced to a single int, so that fields-preserving test should go.

Right now HotBean.writeToParcel writes a 0/1 marker for the category, then the category's key, label and value, then desc, image, likes, plat, sort, title, topImage, url, video and views. The Creator reads them back in the same order. The test aHotItemKeepsItsFieldsThroughAParcel takes the first HOME_HOT item, sets a category from JSON, sends it through a Parcel, and compares the Gson output of the original and the copy. Once both writeToParcel methods write only one int, and both Creators read that int and return an empty object, the copy has every field null. That comparison can no longer pass, so I am deleting the test and the Parcel import it used.

The read must still consume the int so the parcel position stays in step with the write. I update the doc comments so they no longer describe the field order. Callers that pass a HotBean through an Intent or Bundle and expect its fields afterwards probably need a look, because they will now get empty objects.